The test for the OSS token job service expects `onStartJob` to report that work is still pending. The job renews the repository's OSS client before it returns, so the test should expect it to report finished. The test should match the job contract.

Today `startedJobRenewsTheOssClient` builds `StsUpdateJobService` with Robolectric, calls `onStartJob(null)` and asserts it returns true. The same test then checks that `repository.ossClient` is a new instance and that `ossEndpoint` is "oss-files.example". Those checks only pass if the renewal has already happened by the time `onStartJob` returns. That means the job finishes its work synchronously. Under the JobService contract, it should then return false to say nothing is left running. The service probably already returns false, which makes the true assertion the wrong expectation rather than a bug in the service.

I'll switch the assertion to `assertFalse` and swap the static import. `assertTrue` is no longer used anywhere in the class, so its import goes. The client-renewal and endpoint checks stay as they are. The test should pin down both things together: the job reports itself finished, and the new client is already in place when `onStartJob` returns. I should confirm that nothing in `StsUpdateJobService` still relies on a later `jobFinished` call.